Effect processors that need their own GL objects, such as render proxies or extra programs, have no proper place to create and free them. The base processor links its copy shader when an edit starts and releases it, along with the source FBO, when the edit ends. A subclass can only override the edit start and end callbacks and hope its super call lands at the right point. Subclasses need a clear, ordered way to set up and tear down per-edit GL state on the GL thread. The opaque single-letter FBO field names in the ping-pong code also need readable names.

Today onEditStart clears the active flag, links the copy shader and closes its trace. onEditEnd flips the flag, releases the shader, and lets the source FBO go back to the pool. Everything between those points is private to the base class. A subclass that owns GL resources, like a render proxy or its own program, has to override onEditStart or onEditEnd itself. Whether its work runs before or after the shader link or release then depends on where it puts the super call. Getting that wrong means touching a shader that isn't linked yet, or freeing things after the FBO has already gone back to the pool.

Instead of leaning on override-and-call-super of the edit callbacks, I'll add two hooks to the base class, each marked @CallSuper. onGlResourceInit runs inside onEditStart right after shader.link() and before the trace closes. onGlResourceRelease runs inside onEditEnd right after the flag flips and before shader.release(). That pins the order in one place. Subclass setup can rely on the copy shader being linked. Teardown runs while both the shader and the source FBO are still valid. The base bodies are empty, so processors that don't override them behave exactly as before. The javadoc will say these run on the GL thread and that overrides call super first. Anything that creates resources outside these hooks still needs a look, and should probably move into them.

While I'm here, the FboEntity accesses in this class use a, b, c and d. From how they're used, b is passed as the framebuffer argument to renderToTexture2 and a is the texture compared against the proxy's output. So b, a, c and d become fboId, textureId, width and height. This applies both when obtaining the double buffer from the pool and in the ping-pong loop. Behaviour must not move. The loop still swaps position only when the returned id differs from the read buffer's textureId, and the buffers are still sized from the source entity. Related processors such as the multi-face one are being brought in line at the same time, copying with copyFbo and sizing from the bitmap dimensions.

A test should use a subclass that records events. It should check that onGlResourceInit fires once per edit start, after the shader is linked. It should check that onGlResourceRelease fires once per edit end, before the shader is released. It should also pin the ping-pong result. With a proxy that returns the read texture id, the position stays put. With two proxies that both render, the result ends back in buffer 0.